ToastUtils2 and ViewClickUtil are each imported from several different packages across the codebase (d7, util, utils, app.toast, c4, uikit and others). Each helper should be imported from one canonical package everywhere, so the modules build against a single implementation and stay easy to find and maintain.

This dialog pulls ViewClickUtil from c4 and ToastUtils2 from d7. Elsewhere the same helpers come from util, utils, app.toast, app.util, app.ui.toast, app.widget.toast, app.ext and uikit. That scatter probably means there are duplicate copies, or callers tied to whichever copy they first found. I want one home for each: toast.ToastUtils2 and util.ViewClickUtil. In this file that means changing only those two import lines. MapUtils stays on c4 for now, because only the toast and click helpers are in scope and the remaining imports are untouched.

The change is wide rather than deep. Every Kotlin and Java caller needs its import switched, including files not listed here. I still need to check that the canonical classes expose the same method signatures the callers use, so nothing breaks at a call site. A full build of all modules will confirm no stale package references remain. A search for ToastUtils2 and ViewClickUtil imports should return only the two canonical packages.